The view models and the battery tracker import their LiveData holder, RxJava consumer and Android scheduler from unclear package paths. They call methods with unreadable names such as ooOoOOo, o0ooo000 and O0oOOOO. This makes the code hard to read, review and keep in step with the real libraries. Types and calls should point at the standard AndroidX lifecycle and RxJava 3 APIs, so readers see plainly that values are posted to LiveData, streams are observed on the main thread and results are subscribed to. Existing behaviour should stay the same throughout.

Right now this view model gets three types from packages with unclear names and reaches them through local names: oo0oooo for the live data holder, O00O0000_2 for the consumer, and o00o0O0 for the scheduler provider. On these it calls ooOoOOo to publish timeText, signInResult and statusText. In loadRecord it chains o0ooo000(o00o0O0.o00o0O0()) and O0oOOOO, and in saveRecord it calls O0oOOOO. From how they are used, these are postValue, observeOn(mainThread()) and subscribe, so I want the real library names.

I'll keep the short local names as import aliases: androidx.lifecycle.MutableLiveData as oo0oooo, io.reactivex.rxjava3.functions.Consumer as O00O0000_2, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as o00o0O0. That way every declaration that says oo0oooo<...>() or implements O00O0000_2 compiles without renaming fields across the file. Renaming the aliases away is a bigger, noisier step I can take later. The method calls must change to the real names, since aliases can't rename members: postValue, observeOn, subscribe, and mainThread() on AndroidSchedulers.

The same pattern recurs in the timeline builder and presenter, the records and item list models, the player view model and the battery monitor, so each of them gets the same import swaps for the aliases it uses and the same call renames. One file writes the fully qualified scheduler path inline, and that becomes the full AndroidSchedulers path. BatteryMonitor already launches on Dispatchers.Main.immediate, and postValue still works there. Any other users of the old packages need a search too.

Edge cases: postValue is asynchronous, while a setValue-style call would be synchronous. I'm assuming the old method matched postValue, and that needs checking wherever a caller reads the value right away, such as around onSignInClick. The nullable chains like repository.save(record)?.subscribe keep their safe calls. The build has to have the RxJava 3 Android artifact and lifecycle-livedata on the classpath. A test should check that updateTimeText posts a formatted string, and that the sign-in path posts true to signInResult. With a trampoline main scheduler, loadRecord should assign the record and update statusText.